An ad chain cannot report its own progress in a loading round. It does not know whether the selection delay has already passed. It does not know how many ads it has loaded or how many it may keep. It cannot say whether it should keep loading until it reaches its fill target. Loaded ads are also not counted against the chain's slot. Every chain should carry this state so the position and its subclasses can decide when a chain is done. The chain's log should also show its fill count.

Today AdChain holds per-chain settings such as bidEnabled, interstitial, bidPrice, loadOrder and retryCount, and finishLoader marks a loader's round as over. It keeps no per-round state. AdLoaderManager already sets this.timedOut = true when the selection delay expires, so the flag belongs on the base class where every chain and the position can read it. I still need to check that no subclass declares its own timedOut, because a second field with the same name would shadow this one. I'm adding a small nested FillState that every chain owns. It keeps two numbers apart: size counts every ad loaded this round, and count counts the ads the chain keeps. markUsed raises both. trim(capacity) lowers count only when it is above capacity and leaves size untouched. That way the log can still report the full round while the kept number respects capacity.

Next to it, isRetryEnabled treats any retryCount above zero as "keep loading to the target". handleAdded records the placement through getStatsBridge under the chain's slotKey. getStateInfo returns the size for logging. The callers in the position and in AdLoaderManager still need to call markUsed, trim and handleAdded at the right moments. Tests should pin down that markUsed increments both numbers and that trim clamps count but never size. They should check that trim is a no-op when count is at or below capacity. isRetryEnabled should be false for a retryCount of zero or below, and handleAdded should record under slotKey.